When a custom match-making JSON fails to parse, getMatchInfo still switches to the half-built custom table, and every lookup silently falls back to the default row for 2000. A broken custom config should instead leave the game on the normal default match-making table.

Today loadCustomMatchMaking creates customInfosByWinStreak before it parses, and the catch block only prints the stack trace. Because the table already exists, getMatchInfo probably treats the custom table as active even after an exception. The table may be empty or only partly filled, so lookups miss and all fall back to the 2000 row. That quietly replaces real match-making with one fixed row. The doc comment even describes this as the intended behaviour, so I'm changing that as well.

The smallest fix is to set customInfosByWinStreak back to null inside the catch. I prefer that to building into a temporary table and assigning it at the end, because it keeps the current structure. I still need to check that getMatchInfo reads null as "use the default table". The bound customMinWinStreak is reset at the start of the method, before parsing, and more code about the bounds runs after the catch. I also need to check that it copes with a null table and does not dereference it. A test should feed malformed JSON and assert that getMatchInfo returns the default-table results, not the 2000 fallback row.